Several places in the SKU screens use bare numbers where Android platform constants exist. One is a raw 0 passed as a color to hide the select dialog's title divider, and another is bare API levels in version checks. Readers have to decode what each number means. The code should state its intent through named platform constants, with behavior unchanged.

In RecyclerSkuAdapter, the select dialog looks up the "android:id/titleDivider" view and calls setBackgroundColor(0) inside a try/catch. Zero as an ARGB int is fully transparent, so the divider is hidden. That is not obvious to someone reading it, who could take it for "black" or "no change". Color.TRANSPARENT has the value 0, so swapping it in keeps the pixels identical and says what is meant. It needs the android.graphics.Color import. The try/catch stays as it is. It probably guards the case where the identifier lookup fails and the divider comes back null.

The same cleanup applies elsewhere. In SkuActivity2, the checks that SDK_INT is above 23 become above Build.VERSION_CODES.M. In SkuMineActivity, the check below 19 becomes below KITKAT. Each comparison keeps its direction, and the constants equal the old numbers, so no branch changes. There is no new behavior to test. At most, a check should confirm that the divider still shows nothing and that popup positioning still works on either side of API 23.